The birth-year helpers compute a "birth" date by subtracting a fixed offset from the current year. Around New Year's they can be off by one, because the year comes from the week-based calendar and not the calendar year. The written date should always use the actual calendar year, whatever day of the year the helper runs.

Each of saveBirthYearOffset7342, saveBirthYearOffset2468 and saveBirthYearOffset979 formats the current Date with new SimpleDateFormat("YYYY"). It parses that text with Integer.valueOf and subtracts its offset, then appends "-01-01". In SimpleDateFormat, "Y" is the week year, not the calendar year. In the last days of December it can already give the next year, and in the first days of January it can still give the previous one. Which days are affected depends on the default locale's week rules. So the stored date is sometimes one year off, and only near a year boundary, which makes it easy to miss.

The fix is to use "yyyy", the calendar year, in each of these three methods. The offset arithmetic and the "-01-01" suffix stay as they are. The same "YYYY" pattern shows up in the birth-year helpers of other activities too, so I'll change those in the same pass and probably search the rest of the project for it. A test should fix the clock and default locale to a date such as December 30 or January 1. It should then assert that the year prefix equals the calendar year minus the offset.